The same content-URI-to-file-path lookup is copied into three places: the alarms map screen, the assign map screen and the round report presenter. Each copy queries the DATA column, handles a missing cursor, row or column, and closes the cursor. I want this behaviour defined in one place so the copies can't drift apart and any future fix applies everywhere. Callers must get the same results as today.

Today each getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It returns null when the cursor is null, when moveToFirst fails, or when getColumnIndex is negative. Otherwise it returns the string in that column, and it closes the cursor in a finally block. The three copies differ only in variable names (columnIndex versus column_index) and in where the Context comes from: the two activities use themselves, and the presenter takes a Context parameter. I'll put one static helper on PictureWrapper that takes a Context and a Uri, since PictureWrapper is probably already the picture-related utility. Each existing method becomes a one-line delegate. I'm keeping the public methods rather than changing every call site, because that keeps the work small and leaves callers alone.

The helper needs to keep every null path and close the cursor even when the query or the read throws. After delegating, the Cursor and MediaStore imports become unused and should go. In AssignMapActivity only the Cursor import goes, because MediaStore is probably used elsewhere in that file; I'll check. Tests should cover a null cursor, an empty cursor, a missing column, a normal path, and confirm that the cursor gets closed.